Our composable content classes, such as ItemHeaderContent, implement the project-local two-argument callable C2.e_2. Callers that accept a standard Kotlin two-argument function cannot take them directly. They should implement the standard Kotlin Function2 contract so they plug into Compose and coroutine APIs without adapters.

Today ItemHeaderContent implements C2.e_2, and its invoke(Object composer, Object changed) is marked as overriding that interface. The method casts the composer to p_2 and renders a coloured marker, a title and an optional subtitle. The name C2.e_2 is unclear, and it is a separate type from kotlin.jvm.functions.Function2, even though it probably has the same two-argument, Object-returning invoke shape. Because of that, anything expecting a real Function2 needs a wrapper or a cast that fails. I switch the implemented interface to Function2 and add the import. The invoke signature already fits, so its body stays untouched and only the override comment changes.

This cannot be done in one class. Every other e_2 implementer (TaskDeadlineContent, LoadingContent, the permission-request coroutine classes, the Kotlin LaunchedJob and the rest) moves the same way, or call sites would hold mixed types. Anything that declares parameters as C2.e_2 still needs a look. A test should check that an ItemHeaderContent instance is a Function2 and that calling it with a composer still renders as before.